Long-pressing a spot on the map does nothing today. Users want to press and hold anywhere and see that point in the bottom info panel: first its coordinates, then its address once it is found. They also want a tap on that panel to open the place's detail screen. The map's POI search also seems unable to act on the map, and the default server host used when none is configured points at the wrong server.

The activity creates its `PoiSearch` in a field initializer, `new PoiSearch(mapView)`. That runs before `onCreate`. `mapView` is probably only wired up inside `setLayout`, so the search object is most likely handed a null map and can't place results on it. I'll keep the field but build it in `onCreate`, right after `setLayout(MapActivity.this, R.layout.activity_map)`, next to where `mapController` is taken from the view. Moving it any later risks a listener calling into a null `poiSearch`.

The `onLongPress(GeoPoint p)` callback on the `MapTouchListener` is empty. I'll fill the existing panel (`poi_name`, `poi_addr`, `poi_area`) straight away with a generic label and the raw longitude,latitude text, then make it visible. After that I'll call `poiSearch.reverseGeocode(p)` so the address replaces the coordinates when the lookup returns. This depends on `poiSearch` being built against the real map, which is why the initialization fix comes first. I'll remember the pressed point in `longPressedPt` so later screens can use it; I still need to check that this field is declared. I'll also give `poi_area` a click listener that opens `PoiDetailActivity` for a result under the `Acitvity_Detail` request code, which fits with the `startActivityForResult` flow.

In `onResume`, the fallback for `pref_key_server_host` moves to the correct server; a stored preference still overrides it. A test should long-press the map and check that the panel shows the coordinate text and then the resolved address from a local server. It should also tap the panel and check that the detail activity is started.